The module tests stand up their in-memory H2 databases from schema scripts that each test keeps privately on its own classpath, such as a per-package schema.sql, taskmgr-schema.sql and components-schema.sql. These copies can drift from the schema the web application actually ships, and then Hibernate's validation runs against a table layout production never sees. The tests should build their databases from the web app's real schema. They should also share one test-wide way of registering beans, so the same services are looked up as in the running application.

Right now RepositoryEntityTest fills its H2 database from a ClassPathResource under its own entity package. It then registers the ResourceDaoImpl through LocatorBeans under "iResourceDao". ExcelInputMappingTest, CdmpTestContext and RepositoryContext each load a different private script in the same way. So the entity mappings are validated against whatever each copy happens to say, not against the schema the web app deploys. The fix is to point every populator at one source, the web app's src/main/resources/schema.sql, through a FileSystemResource at ../005_webapp/src/main/resources/schema.sql. I choose that over keeping classpath copies in sync because a copy can always fall out of date again. The catch is that the relative path assumes the tests run with this module's directory as the working directory, next to 005_webapp. A test launched from another directory will fail to find the script. The per-test scripts should probably be deleted afterwards so nobody edits them by mistake.

For the beans, the cdmp-local LocatorBeans gives way to TestBeans in the interfacemgr package. CdmpTestContext uses TestBeans.init in place of its hand-built ServletContext proxy, and MessageSenderTest registers its connection factory through it too. So in this file I add the import and swap the register call. What the test should pin down is that the entities still pass Hibernate validation against the real schema, and that ResourceDaoImpl is still found under "iResourceDao".